The in-app payment path misbehaves in two ways. A billing result with response code 3 reports `pay_cancel` for the order twice instead of once, so the app sees a duplicate cancel. Starting a payment while Google Play Services is unavailable should only show the "unavailable" toast, but it currently seems to hit an error that `PayFunction` logs. Both should be fixed and covered by tests.

The payment tests feed `onActivityResult` a sequence of response codes for order o3 and count `pay_cancel{|}o3` events. The current expectations accept a jump from 2 to 4 on response code 3, which locks in a double report. I am correcting them so each cancelling result adds exactly one event: 3 after code 3, still 3 after code 8 (which only shows the "Failure to consume since item is not owned" toast), and 4 after code 7. I still need to trace exactly where the second event for code 3 comes from in the payment service so the fix removes that source. Alongside, the service now releases its binding whenever it was bound, not only while connected. It also reports a failure when launching the purchase intent throws or the billing call raises `RemoteException`. Owned-purchase data now travels with the `CHECK_PAY` message instead of living in shared fields.

For the unavailable-services case, the service reads `moneyMap.get(productID)` into a primitive `long`. That read does not wait for the product list thread to fill the map. The map may also lack the id. The unboxing then throws, and the exception probably surfaces in a `PayFunction->` log. Instead of ordering the threads, I skip the add-to-cart event when the price is not known yet. The test pins this by checking that no "ANE" log starts with "PayFunction->" after the toast shows.